In the audio recorder module, local variables that hold the result of getAbsoluteFilePath are named relativeFilePath, in both deleteRecording and the code that reads a finished recording's length and size. The name says the opposite of what the value is. That misleads anyone who reads or edits the path handling, so the names should match the values they hold. Behaviour must not change.

In deleteRecording, the path the caller passes goes through getAbsoluteFilePath. The result lands in a variable called relativeFilePath and is used to build the File that gets checked against the audio directory. The recording-info path does the same with fileName. It opens a FileInputStream on the value to read the duration, then builds a File from the same value to get the byte count. In both places the variable holds an absolute path, so "relative" is simply wrong. A reader checking the audio-directory prefix logic could easily take the value for an unresolved path.

I'll rename each of these variables to absoluteFilePath and update every use. That means the File constructor in deleteRecording, and both the FileInputStream and the later File in the info method. The variables are local and the name doesn't shadow anything in these scopes, so the rename stays contained. The resolved path, the canonical-path check and the resolved maps stay exactly as they are. No new test is needed. Existing tests for delete and for reading recording info should pass unchanged, and a compile confirms no use of the old name is left behind. The neighbouring renames in the API call and wave-recording code are the same kind of naming cleanup.